The view-binding classes for our screens, including the text-search question screen, look up their views through `R.IdRes2` and in some places `R.ViewIds`. These are not the standard Android id class. The bindings should resolve every view through the ordinary `R.id` constants that the layout XML generates, so they stay tied to the real layouts. The lookups are required lookups that fail at bind time if an id is missing or has the wrong type. If they point at a nonstandard container, a layout rename or a change in resource generation can leave them out of step with the layouts.

Right now `TextSearchQuestionActivity_ViewBinding` fills ten fields on the target from `source`: the input EditText, the delete and photo ImageViews, the search TextView, the back arrow, the RecyclerView, the empty-state RelativeLayout and its TextView, the SmartRefreshLayout, and a plain `lineView`. All but the last go through `Utils.findRequiredViewAsType`, which checks the type. `lineView` goes through `Utils.findRequiredView` with no type argument. Every id is read as `R.IdRes2.<name>`. The other binding classes I'm touching do the same, and `SLEAnswerDialogFragment_ViewBinding` uses `R.ViewIds` instead. The nested class names are inconsistent. They are probably not what aapt generates for `android:id="@+id/..."` declarations, which is `R.id`.

The fix is to read each id from `R.id` under the same resource name. I'm keeping the names exactly as they are: `et_text_search_input`, `iv_left_arrow` for `ivReturn`, `srf_layout`, `line_view`, and so on. Those names should match what the layout XML declares. The field assignments, field-name strings and expected classes stay the same, so failure behaviour is unchanged: a missing id or wrong type still throws at bind time with the quoted field name. I could leave `IdRes2` and `ViewIds` in place and alias them to `R.id`. That would keep two naming schemes alive and hide the real source of the ids, so I'm going straight to `R.id`.

This is one coordinated sweep. `WrongQuePagerActivity_ViewBinding`, `NicknameActivity_ViewBinding`, `MoldTestResultsFragment_ViewBinding`, `SLEAnswerDialogFragment_ViewBinding` and other binding classes all need the same substitution, including the plain `findRequiredView` calls. Before I rely on it, I still need to check three things. First, that every referenced name really exists as an `@+id` in the matching layout. Second, that ids declared in library modules (for example `common_title` on a `CommonTitleBar`) are reachable through this module's `R`. Third, whether any other code refers to `R.IdRes2` or `R.ViewIds`. If nothing does, those references can go. The `unbind` method below only nulls fields, and I expect it needs no change.

A test should inflate each affected layout, construct its binding against the inflated view, and assert that every field is non-null and has the expected type. That pins down both that the ids resolve and that the view classes still match, which is exactly the bind-time contract these lookups enforce. `lineView`, `lineAllQuestion` and `lineQuestionNote` are untyped lookups, so for them the test should only check that they are present.